TranslateResponse.type is set with bare integers (1 through 6) across the Azure handler, the Lua call methods and the Microsoft speech managers. Readers have to guess what each number means, and a wrong number goes unnoticed. Every producer should use the named callback-type values instead. The code 5 should also carry a name that says it is Azure speech-to-text.

Right now AzureHandler tags its text-to-speech response with type = 1. LuaCallMethod uses 1, 2, 3 and 4 for TTS, STT, translate and transliterate. The Microsoft STT managers and speech task use 5, and the pronunciation assessment class uses 6. These values already exist as constants in the LuaCallbackType @IntDef annotation, but nobody refers to them, so the annotation documents meanings that nothing enforces.

I'll import LuaCallbackType at each call site and replace every literal with its constant. In this file that means TEXT_TO_SPEECH. The numeric values stay exactly as they are, so Lua consumers see the same codes. Value 5 is currently named LIVE_SPEECH_TO_TEXT, but every producer of 5 is an Azure/Microsoft recognizer. I'll rename it to AZURE_SPEECH_TO_TEXT, which means any other reference to the old name needs a look. A test should assert that each response type still equals its previous integer.